On the create-plan review screen, the interest-rate breakdown dialog can still be showing when the fragment's view is destroyed, for example on rotation or when navigating away. This leaks the window and may throw errors. The dialog should close whenever the fragment's view goes away.

Today CreatePlanReviewFragment builds an AlertDialog with rvBreakdown as its view and a "GOT IT" button. It shows that dialog when binding.interestRateText is tapped. Nothing dismisses the dialog except the user. If the view is destroyed while the dialog is open, the dialog keeps a reference to a window whose host is gone. Android then reports a leaked window, and the dialog also holds onto the old view hierarchy.

A DialogFragment would need more restructuring, and keeping a dialog field to dismiss in onDestroyView adds state. Instead I attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle and call dialog.dismiss() on ON_DESTROY. That ties cleanup to the view, not to the fragment instance, so it also covers back-stack detach and reattach. Dismissing a dialog that is not showing does nothing, so the idle case is harmless. A test should open the dialog, destroy the view (for example by recreating the activity), and check that the dialog is no longer showing and that no leaked-window error appears.